The dialog box class is hard to read and easy to misuse. Its constructor takes parameters named x, oLine1, oLine2 and oLine3, but x is not a coordinate, the first "line" is a detail paragraph and the other two are button labels. The method for adding a button is called addLine, and the method that replaces the detail text is called setMessage, even though the title is also called message. I want every name in the dialog to say what it is, with no change in behaviour, and callers and tests kept working.

Today MessageBox takes an action handler, an int stored as x, a message, and three more strings. oLine1 goes into msg and is appended under the message after a blank line. oLine2 and oLine3 go through addLine into a Vector called lines, which skips nulls. On the first paint after the text goes stale (textHeight set to -1), the box wraps the combined text, sizes itself and builds an ItemList called menu. That ItemList gets one Button per entry in lines, and its first argument is x. So x is never a horizontal position. It is passed to ItemList as a kind of layout or screen selector: CricketCanvas passes 2 for its pause menus, and it probably means the same thing as the 3 given to ChallengeScreen. setMessage replaces msg, not message, and clears both textHeight and menu.

These names come from how the values are stored, not from what they do, so every call site is confusing. A reader of new MessageBox(this, 2, "PAUSE !!!", null, "Resume", "Home") cannot tell that 2 is not a coordinate or that null is the detail text. The same problem shows inside the class. handlePointer takes a parameter x that hides the field x, and in paint the locals wd, hg, sx and sy need a second look before you see they are the box's size and position. I'm renaming things as follows: x becomes screenType, msg/oLine1 becomes detail, lines becomes buttonLabels, menu becomes buttonList, addLine becomes addButton, setMessage becomes setDetail, and the paint locals become boxWidth, boxHeight, boxX and boxY. I'll keep the existing comments and update the wording where it mentions lines, so the one about later additions now says buttons added later never appear.

I considered a smaller change that only fixes the constructor parameter names and leaves the fields alone. That would not be enough. The public addLine and setMessage would still mislead callers, and the tests read the private fields by name. Renaming everything at once keeps one vocabulary across the class, its callers and its tests. I'm also not fixing the quirks the comments describe, such as buttons being built only on first paint. This is purely a rename and it should not change behaviour.

The behaviour I must preserve is this. Null button labels are still skipped. textHeight still starts at -1 and is reset by setDetail. buttonList is still nulled by setDetail, so the buttons are rebuilt under the new text on the next paint. handleKey and handlePointer still return false until the first paint. The expression GameAssets.screenWidth - boxWidth >> 1 keeps the same precedence, so the centring does not move. Renaming the field x also ends the shadowing in handlePointer, because its x parameter is then the only x in scope.

Outside this class, CricketCanvas calls pauseMenuChallenge.addLine("Challenge"), and that call has to become addButton. Every caller of setMessage has to move to setDetail, and I still need to search the project for them. The GameJobsTest tests matter most. They reach into the dialog through Phone.get using the string names "menu", "lines" and "msg", and the compiler cannot catch those. They must become "buttonList", "buttonLabels" and "detail", or the button wait times out and the "You are Out !" check fails.

After the rename, the tests should still confirm three things: that the dialog's detail holds "You made N runs." for the run count scored, that the button list built at paint time has as many buttons as there are button labels, and that the challenge pause menu still shows its third "Challenge" button and acts on it. If these pass with only names changed, the refactor kept the behaviour.